The alternate-flight list adapter does not compile against the current project. The time-zone labels call a locale helper in a form that is no longer available, and the airline logo load calls `e(...)` where Picasso's placeholder call is wanted. The adapter should build again and keep showing each end's local time zone name, with the airline placeholder image while the logo loads.

In `PelnoLorAdapter`'s bind code, each departure and arrival time is formatted from its own DateTime's zone. The zone name is then resolved through `DateFormats.getTimeZoneName`, with the locale taken from `getLocale(context)`. That free-function call form probably no longer resolves here, and the locale is reached as an extension on the context, so I switch both calls to `context.getLocale()`. The comment about each end showing its airport's local time still holds, and I keep it. The logo chain calls `?.e(R.drawable.placeholder_airline)`, which is an unclear name and not a Picasso request method. The intended call is plainly `placeholder`, so I use that and leave the CDN URL, the nullable Picasso handle and `into(logoView)` as they are.

Other files in the build are being aligned at the same time. The itinerary mapper renames its date-time and airline arguments, and mappers gain instance forms. This adapter only needs these two corrections. A test should bind a view model whose departure and arrival zones differ, then check that each zone label matches that end's zone in the context locale and that the placeholder is requested for the logo.